The playlist manager opens its shared preferences using a bare numeric mode value in two places, once when reading the playlist status and once when saving it. That hides the intended access mode from readers. The calls should state the private mode by name, keeping storage and behaviour exactly as they are.

Right now `readStatus` and `setStatus` each call `getSharedPreferences(PREFS_NAME, 0)`. The literal 0 means private mode on Android. Nothing on the page says so, though, and a reader has to remember that or look up what 0 does. Both methods use the same `PREFS_NAME`, so they need to keep agreeing on the file and the mode, or the status written by the service would not be the one read back.

I'll use the `MODE_PRIVATE` constant. It has the same value as the literal, so this is only about readability. `setStatus` runs inside the service, which inherits the constant from `Context`. `readStatus` is a static method on the same class, so the unqualified name resolves there too. I'd rather not add a local constant, because the platform already names this value. No other code needs to change. A test should write a status through the service, then confirm that `readStatus` returns it and that a missing key still gives `UNKNOWN`.